UserView no longer builds against the reworked shared helpers: the user role is now read from the shared storage differently, and the dp-to-pixel conversion has a different call form. The view should compile again and behave exactly as before.

UserView reads the current user's role through SharedStorage, using AppInfoRepositoryImpl.getInstance(). Client admins and heads don't see territorial managers. It also draws a 1dp role-colored stroke around the layout. The code calls getUserRole() as a method and uses 1.dpToPx as a property. Those helpers now have a different shape. SharedStorage exposes the role as a userRole property, and dpToPx is a function, so both call sites stop compiling. Other views are being moved to the same API: isDebug(), getAppVersionNameWithCode(), and getInstance() instead of a constructor. I'll update the call sites rather than add compatibility shims that would keep two spellings alive.

Behaviour must not change. The forbidden check still compares against CLIENT_ADMIN and CLIENT_HEAD. A null role or blank shortName still hides the role text. The stroke stays at 1dp with role.color. Other callers of getUserRole() or dpToPx probably need the same update and still need a look. The main test is that the project compiles. A UI check should confirm that a client admin doesn't see territorial managers and that the stroke width is unchanged.